On the favourite-sessions screen, emptying the favourites list can leave old rows on screen. The backing list gets cleared, but the RecyclerView is never told about it. Observers are also tied to the fragment rather than its view, so they can outlive the view or be added twice when returning from the back stack. The list should always match the data, with no duplicate deliveries.

Right now the sessionsData observer clears adapter.items on every emission. It treats null as empty and only calls notifyDataSetChanged inside the non-empty branch. When the favourites drop to zero, the data is gone but the RecyclerView still draws the previous rows. The fix is to notify unconditionally after the clear-and-maybe-add, so the empty path refreshes too. I'll also trim the comment so it no longer says notification only happens when there are items.

Both observers, sessionsData and deleteCommentFromAdapter, are registered with `this` as owner inside what is probably onActivityCreated. When the fragment comes back from the back stack its view is recreated but the fragment is not destroyed. Each return then stacks another observer, which means repeated notifies and repeated deleteSession calls against the adapter. Switching the owner to viewLifecycleOwner ties the observers to the view. The same pattern exists in the other fragments (Messaging, Sessions, Comments and so on), so they get the same treatment. A test should emit a non-empty list and then an empty one and check that the RecyclerView shows zero items. It should also navigate away and back and check that one deletion removes exactly one session.